The shared list base class in the signing package is still called ItemList2. The name says nothing about its role, and it is easy to confuse with the concrete ItemList class. I want it renamed to something that makes clear it is the common base for every typed list. The typed lists must keep the same behaviour, including their type-checked copyFrom.

SamlAssertionIdRequestDataFactory extends ItemList2. It overrides createEmpty to return a fresh instance of itself. It overrides copyFrom to reject any source that is not an instance of SamlAssertionIdRequestDataFactory, through CoreUtils.throwInvalidObjectType, before it delegates to super.copyFrom. Both overrides name ItemList2 in their signatures, so when the base is renamed to BaseItemList they have to follow. Otherwise they would no longer override anything and the class would not compile.

I am doing a plain rename and not adding an alias subclass. With an alias the old name would stay around and keep the confusion with ItemList. The same edit goes through every direct subclass, such as FileEntryList, CrlList and NameValueList. It also goes through the subclasses of XadesSettingsCollection, and XadesSettingsCollection itself probably needs checking too. Any callers that declare ItemList2 variables still need a look. The bodies stay as they are. Tests should confirm that createEmpty still returns the concrete type and that copyFrom still throws on a foreign list type.